Three problems in the CDS statistics data source give wrong or broken results. When the sampled input has a case table but no case schema, the reported sampled data location is malformed: it should be just the quoted table name. For transactional (TX) data, only the first categoric attribute gets its counts filled, so every other categoric TX attribute shows no statistics; all of them should be counted. And binning of TX numeric values is inconsistent: the bounds, the binning type and the category ranges are looked up under different column keys, so bins are missed or attached to the wrong attribute.

`getSampledDataLocation` builds the location from the case schema and case table when a case table is set. It always quotes the schema, adds a dot, and then quotes the table. If `getCaseSchema()` returns null or an empty string, the result begins with a quoted empty or null schema followed by the dot. I plan to read the schema once. When it is null or has zero length, I emit only the quoted table. Otherwise I keep the existing quoted `schema.table` form. The fallback to `getDataLocation()` when there is no case table stays the same, and I will update the doc comment to describe the schema-less form.

In the TX stats path, `addCategoricStatsTX` is called only for `m_categoricAttributesTX.elementAt(0)`, and a comment states that only the first attribute is filled. Any further categoric TX attributes are silently skipped. The fix is a loop over the whole vector that passes the same connection and `m_categoricNameIDMapTX` on every call. I should check that `addCategoricStatsTX` can safely be called more than once with the shared map, and that clearing the TX hashtables afterwards still happens only once, after the loop.

The binning SQL builder is the harder part. Right now `bt` comes from `binningTypes.get(dataCol)`. The emptiness test uses the quoted data column `valueCol2`, but the single-bin test uses the quoted attribute name `valueColTX`. The category-range setters are called with `getAttributeRow(valueCol2)`. The existing comment already admits the keys are mixed. The caller probably stores bounds and binning types under the attribute's column name, not under the TX value column. That mismatch makes the empty check pass when it should not, and makes the size check look at a different key than the one the bounds are later read from.

I want one consistent key, the quoted data column, for both the emptiness check and the single-bin check. I could instead switch every check to the attribute key, but the rest of this method and probably `getBinBounds` work from `valueCol2`, so that change would spread further. My approach is narrower. I look up the binning type by `getColumnName(valueAttr)`. If the quoted attribute column differs from `valueCol2` and has bounds, I copy each `Bin` returned by `getBinBounds(nNumRow)` into `binBoundMapper_` under `valueCol2` as a new `BinBound`. I guard against a null vector. The category setters should receive the attribute row from `getAttributeRow(valueAttr)`, since categories belong to the attribute and not to the value column. Once this is done the now-unused `valueColTX` can go.

There are edge cases to consider. When the attribute column and `valueCol2` are the same string, no copy happens and the keys already agree. It is still unclear whether `bt` can be null for an attribute with no entry in `binningTypes`, and the QTILE branch dereferences it, so I should confirm the caller always registers a type under the column name. Repeated calls for the same attribute could add duplicate bounds under `valueCol2`, so I need to check whether this method can run twice per column.

Tests should pin down several behaviours. A null schema and an empty schema should each give only the quoted table, and a real schema should give `"schema"."table"`. Two or more categoric TX attributes should all receive counts. For a TX numeric attribute whose name differs from the value column, one bound should produce the single-bin CASE expression with the category mapped on the attribute's row. Multiple bounds should follow the binning-type branch, and no bounds should emit the plain quoted value column.